The documents screen's activity is hard to read and review. It uses generic parameter names such as `i` and `bundle`, raw integers for colours and the list orientation, and throwaway aliases like `arrayList`, `request`, `documentsShow2`, `handler2` and `intent2` that only point at something already in scope. That makes the code slow to follow and easy to change wrongly. I want it cleaned up so names and constants say what they mean. Behaviour must not change at all: selection, the contextual action bar, the permission request, document loading, the delete prompt and the menus should all work exactly as they do now.

The activity works, but much of it reads as noise. The two selection loops copy `this.selectedBytes` into a local `arrayList` and then add through that local. `onCreate` builds the storage permission request through three variables, `request`, `strArr` and `permissionRequest`, that all name the same two things. The adapter-reset runnables assign `DocumentsShow.this` to `documentsShow` and then again to `documentsShow2` before calling `setAdapter`. The delete prompt's `onPostExecute` keeps a raw `ArrayList arrayList` alias of `storedFiles`, and it puts the literal "Later" into a one-use local. None of these aliases does anything, but each one makes me check whether it does.

The magic numbers are the other readability problem. `setTitleTextColor(-1)` and `setTitleTextColor(-16777216)` are white and black written as signed ARGB ints. The menu icon tint uses the same two values. `new LinearLayoutManager(this, 1, false)` hides the fact that the list is vertical. My plan is to use `Color.WHITE`, `Color.BLACK` and `LinearLayoutManager.VERTICAL`. They are exactly the same values, so rendering does not change, and the night-mode and light-mode branches now read as intended. `Color.WHITE` and `Color.BLACK` need an `android.graphics.Color` import.

For names, parameters become what they carry. `onCreate` gets `savedInstanceState`, and that name flows into `super.onCreate` and `MaterialCab.restoreState`. `onSelectionChanged` gets `count`, `onClick` and `onLongClick` get `position`, and `progressUpdate` gets `progress`. Numbered duplicates such as `i2`/`icon2`, `handler2`/`runnable2` and `intent2` lose their suffix. I considered pulling the two identical adapter-reset runnables into one helper. That is a structural change, though, and I want this pass to stay a pure rename-and-inline so it can be reviewed by reading alone. The same reasoning leaves the existing `cardAdapter != null` checks in the selection loops and the `documentsShow != null` check in `onPostExecute` as they are. Several other activities are getting the same treatment in parallel, for example `bundle` to `savedInstanceState` and `request` folded into `permissionRequest`, so the style should match across them.

Dropping the suffixes is only legal where the earlier declaration lives in a sibling block and not in an enclosing one. The second icon loop declares its own `for` variable, so reusing `i` and `icon` is fine. The `intent` in the `menu_intruder` branch sits in a different `else if` block from the settings one. For `handler`/`runnable`, the earlier pair is declared inside a branch that ends in `return`, and that block closes before the final pair is declared. I still need to confirm the braces there, because Java rejects a local that shadows one in an enclosing scope, and the compiler will tell me if I get this wrong.

Inlining the aliases also has to keep evaluation order. `this.selectedBytes` is a field read that nothing reassigns between the old alias and its use. `storedFiles` was already effectively final, so capturing it directly inside the anonymous task is fine. Writing `this.selectedBytes.add(...)` inside the null check means the field is read a little later than before, but nothing in between touches it.

Since nothing should behave differently, the checks are regression checks. The document list should still lay out vertically. Long-press should start selection, and taps in selection mode should toggle items. The action bar title should show the selected count in white in night mode and in black in light mode. The menu icons should get the matching tint. Selected files should still collect both their `File` and their bytes. The delete prompt should show the correct file count in its title and keep its "Delete Permanently" and "Later" buttons.